On the Pokémon moves screen, tapping a move's card sends the move to the machine handler instead of opening the move, while tapping the machine area routes to the move handler. The two taps should reach the right handlers with the right ids. The previous-Pokémon navigation and the quiz-finished step in the same listener also need to line up with the current navigation directions and fragment API.

In QuizClickListener, case 1 handles the card tap set up by MoveMachineAdapter. It passes pokemonMovesMachineUiModel.pokemonMoveUiModel.move to listener.onMachineClick. Meanwhile the machine sub-layout's listener forwards a move id to onMoveClick. So the two handlers are swapped. I'll make the card call onMoveClick with pokemonMoveUiModel.moveId. The ActionClickListener default case will call onMachineClick with machineUiModel.itemId, so each view's tap goes to its own handler and carries a plain id rather than a move object.

The previous-Pokémon branch calls actionSelf with the Companion as the first argument, then the id, false and a trailing 2. That shape fits a default-arguments helper, so I'll call actionSelf$default. This matches the next-Pokémon branch in PokemonClickListener, and the guard that only navigates while the details destination is current stays as it is.

At the end of the quiz, the fragment call moves from showResults to onQuizFinished. I still need to check that the fragment exposes that method and still shows the results. With no quiz pages, that step runs immediately, and firstButton is still hidden.

Tests should check that a card tap triggers onMoveClick with the move id and a machine tap triggers onMachineClick with the item id. They should also check that previous navigation does nothing unless details is the current destination.